In AliWvUcJsHandler, the parameter and local variable names are hard to read and don't match the rest of the code. One is capitalised like a class name (AliWSubClassName), another uses mixed prefixes (ALIWvSubClassName, ALiWJavascriptName), and in registeBridge a parameter is named AliWvJsInterface, the same as its own type. This makes the bridge lookup and registration paths harder to follow and to review. Please give them plain, lowerCamelCase names that say what each value is, such as a bridge name, a bridge instance or an API class. Behaviour should stay the same.

The handler has three paths that matter here. call receives a bridge name, a command and params, logs the name and command via AliWvLog.writetraceLogtoFile, and then fetches an AliWvJsInterface through getBridge. The config loop loads a class by name with Class.forName, instantiates it, stores the instance in mJsConfig and registers the class with AliWvAppMgr. getBridge checks mCustomBridge first and then mJsConfig, all under a lock on mCustomBridge. registeBridge ignores an empty name or a null bridge and otherwise puts the pair into mCustomBridge. The logic is fine; the names are the problem. One parameter is named AliWvJsInterface, which shadows its own type. Locals like AliWJsApiClass read as type names. The same concept gets three differently cased prefixes across methods.

I'll rename consistently. The string that keys the maps becomes name in getBridge and registeBridge, and bridge in call, where it identifies which bridge to use. The registered instance in registeBridge becomes bridge. The reflected class and its instance become apiClass and apiObject. That lines up with the sibling AliWvJsHandler, which is being renamed toward name, className and api/apiObj in the same pass. I'm not going to merge the two handlers' loading loops or rename registeBridge itself. It's an interface method, so renaming it would ripple to every caller.

Every rename is local: parameters and locals only, no fields or signatures types changed. Java callers don't depend on parameter names. The @JavascriptInterface method call is exposed to JavaScript by method name, not parameter name, so the JS side is unaffected. I need to catch every use inside each method body. That includes the trace log string, the cast in getBridge, and the registerPlugin argument. A stale reference would fail to compile, so the compiler catches misses. In registeBridge the old parameter named AliWvJsInterface hid the type name within the method. Renaming it removes that shadowing without changing which value is stored.

No new tests are strictly needed, since behaviour is unchanged. Existing coverage, if any, should still pin down a few things. A bridge registered via registeBridge is returned by getBridge for that name. A custom bridge takes precedence over an mJsConfig entry with the same key. An empty name or null bridge is ignored.